The local media screen handles file deletes, copies and one log message through helpers with unclear names (`gv`, `bv`) from an internal package of the video editor SDK. Nobody can tell what these helpers do, and they tie plain file handling to a third-party SDK's internals. Deleting and copying should behave as they do today, but through the project's ordinary, readable utility library. The other screens that use the same helpers need the same treatment.

Right now the activity deletes a selected item below Android 11 with `gv.h(entity.getPath())`. It copies a checked item to its destination with `gv.a(path, newPath)`. It builds the log text for a failed `startIntentSenderForResult` with `bv.a("startIntentSender error:")`, which is then chained with `append` and `toString`. The nearby comments say these calls delete by path and copy, so that is probably all they do. Still, the names say nothing, and the code leans on classes inside `com.huawei.hms.videoeditor.ui.p`.

The project already uses blankj utilcode, with `ToastUtils` in the sibling screens. So I'll swap the calls for `FileUtils.delete(String)` and `FileUtils.copy(String, String)`, and for the log text I'll use a plain `new StringBuilder(...)`. Wrapping that in a helper of our own would only move the puzzle somewhere else. Both `FileUtils` calls take the same string paths the old calls received, so the call sites stay as they are. Their return values are ignored here, just as before. The `gf0` import stays because it is still used, and that one needs its own look later. The gallery, private-gallery and video-preview screens use the same helpers, so they change together to keep things consistent.

Some behaviour stays as it is. On Android 11 and later, deletion still goes through the Uri list and the pending intent. The `substring(path.lastIndexOf("."))` on a path with no dot still throws, as the comment warns. The `i--` step after removal is also unchanged. A test should check three things. Below Android 11, a checked item's file is gone from disk. A copied item appears at the generated path. The log message still begins with "startIntentSender error:".